A few album service behaviours are wrong, and the service tests don't catch them. Deleting a photo removes its files but still reports failure to the caller. Listing all tags with their photos gives back wrong tag data, so a photo tagged "sea" does not show up under a tag named "sea". Adding a photo to the background import pool runs the import on the caller's own thread, which blocks the UI. These paths should behave correctly, and the suite should check deletion's return value, tag listing and off-thread importing so they stay fixed.

The existing photo round-trip test calls `service.deletePhoto(stored)` and then only checks that the event has no photos and that the image files are gone. It never looks at the boolean the service returns. In the service, nothing sets the return flag after a successful commit, so a caller can't tell success from failure. I am fixing that in the service and tightening the test to `assertTrue` on the result. While there I also delete the PNG variant of the modified image.

For tags, the loop that builds tag beans in the database layer reads the tag columns one index earlier than `getTagByName` does. That is probably the `getAllTags` path, and it puts an unrelated column into the tag id and name. I am shifting those reads to the same layout `getTagByName` uses. The new test goes through the public service rather than the database class. It imports a picture into a fresh album and tags it "sea" with `createTagOnPhoto`, asserting that call succeeds. It then expects `getAllTags(true, true)` to return exactly one tag, with the right name and with the imported photo's `pID` first in its photo list.

The import pool is the subtler part. `addImportTask` calls `run()` on a new `Thread`, which executes the drain right there on the calling thread, and `isImporting` is never set before the drain begins. I am switching to `start()`, marking `isImporting` before starting, making the flag volatile and wrapping the list in a synchronized list. To test this I need to see which thread actually does the work. An anonymous subclass of `AlbumPhotoImportInfo` overrides `getPhotoPath` to record `Thread.currentThread()` into a one-element array, because the anonymous class needs a final holder. The test then polls `getImportTaskCount()` with short sleeps and a bounded loop, so a hang can't stall the suite. It asserts that the recorded thread is non-null and is not the test thread. If the drain never runs, the null check makes the test fail rather than pass vacuously.